The image selection screen calls adapter methods and reads a selection-limit constant whose names are opaque single letters, so it is hard to tell what cleanup, column sizing or the limit check do. Descriptive names are wanted, with behaviour left exactly as it is.

Today the teardown path in ImageSelectActivity nulls `images`, calls `imageAdapter.a()` if the adapter exists, then clears the grid's click listener. The column-width code, in the branch visible here, divides `metrics.widthPixels` by 5 and passes the result to `imageAdapter.b(...)`. `toggleSelection` refuses a new selection when `selectedCount >= Constants.m` and formats that same value into the `limit_exceeded` toast. None of these names say what they do. I will call them `releaseResources`, `setLayoutParams` and `Constants.limit`, which match what each call is used for. This is only a rename. No logic changes.

The adapter class and `Constants` probably need the matching renames in their own files. Any other callers of the old names still need a look, or the build breaks. I keep the `>=` check and the rule that deselecting is always allowed. A test should check four things. Selecting at the limit shows the toast with the limit value and leaves the item unselected. Deselecting at the limit still works. A configuration change still passes the computed width to the adapter. Teardown with a null adapter does not crash.